Callers of the empty-state view NoDataView each use a different call (onActivityStop, prepare, refresh, initView, stopAnim, resetState, release, onThemeChanged). The screens should share one consistent way to update it, so it behaves the same everywhere and the API can be narrowed.

Right now UpdateDetailActivity calls the instance method noDataView.onActivityStop() in onStop, guarded by a null check. When it shows the empty state, it calls the static NoDataView.prepare() and then makes the view visible. Other screens use yet other names for what is probably the same work. FavoriteActivity, CommentDetailFragment, ArticleListFragment, ConcernDetailFragment and NewArticleDetailFragment are all being moved to the static NoDataView.refreshTheme(), so I'm switching both places here to it as well. Leaving one of the old entry points in place would keep it alive only for this screen. Whether the old methods can then be dropped still needs a look across the project.

The replacement is static, so the `noDataView != null` check in onStop no longer protects a dereference. It now only decides whether the refresh runs, and I keep it so the behavior for a screen that never built the view stays the same. In the no-data path, the refresh still runs before setVisibility(View.VISIBLE), so ordering is unchanged. A test should pin down two things. First, stopping the activity without the view created does not trigger the refresh. Second, showing the deleted-article state applies the theme before the view becomes visible.